The login test checks that a successful login keeps the user and signs into chat, but it never checks that the app tells the rest of the app that a login happened. Screens that listen for that notice could silently stop updating. The test should also confirm that exactly one login notice goes out for each successful login.

Today logInKeepsTheUserAndLogsIntoChat calls ServerRule.logIn, then asserts three things: LogInConfig.IsLogin is true, the stored user's mobile phone matches, and EMChatManager has a current user. Nothing checks the LoginEvent the app probably posts on the default EventBus after login. A regression there would pass this test. The new logout tests count LogoutEvent with a small subscriber, so I'm doing the same here for symmetry. I add a public static nested class with an onEvent(LoginEvent) method that increments a counter. Its handler has to be public so the greenrobot EventBus can find it by reflection.

I register the subscriber right before logIn and unregister right after, inside the test method itself. That way a failing assertion can't leave it attached to the shared default bus. Then I assert the count equals 1. Exactly one event, not "at least one", so the test also catches a duplicate post. The test assumes delivery is synchronous on the posting thread. That needs a quick check against how the event is actually posted.